Shaking the phone hard enough to dial the chosen number starts a new call for every accelerometer reading above the threshold. One shake therefore fires several calls in a row. One shake should place one call, and the rest of that same shake should start nothing.

At present `onSensorChanged` checks each accelerometer reading. If any axis has an absolute value over 17, it builds an ACTION_CALL intent for `clickPhone` and starts the activity. A single shake produces many readings in a row that all pass the threshold, so the listener keeps firing call intents while the phone is still moving. Nothing in the class remembers that a call has just been started.

I'll add a timestamp field to the listener. A reading only starts a call if more than 3000 ms have passed since the last call, and the timestamp is updated right before the intent is sent. That fits better than unregistering the listener, because this class holds only the activity and the phone number and probably has no reference to the sensor manager. The field starts at zero, so the first shake still dials. A test should show that a burst of strong readings inside 3 seconds sends one intent and that a shake after the window sends another.